Logging across the reader app is fragmented. Different classes import different logger classes, including logging.core.Logger, logging.log.Logger, logging.debug.Logger and util.logging.Logger. Each has its own API: log with an empty Object array, message, debug, tag(...).write, channel(...).debug/info/error, and logError. This makes calls inconsistent, makes severity levels hard to reason about, and scatters output handling. We want every class, starting with the Readium web view, to log through Timber instead. Debug, info and error levels should map sensibly, and tags should be kept where they exist today, so output can be configured in one place.

In the Readium web view, logging goes through logging.core.Logger. Several small static helpers (logScrollNext, logScrollPrev, logTtsElement, logColumnWidthResult, logHighlightResult) call Logger.log with a message and an empty Object array. createHighlight logs its arguments the same way. setReadingTheme reports a problem through Logger.message when the built script is empty. Three anonymous callbacks log with Logger.tag(getClass().getName()).write(...). The other classes in this migration use several different logger classes and APIs, so it is hard to tell what level anything logs at.

The wanted end state is Timber everywhere, and the mapping needs to be deliberate. Logger.log calls are routine traces, so they become Timber.d. The empty varargs array just goes away, because Timber.d(String) takes optional varargs. The Logger.message call in setReadingTheme is a user-relevant notice rather than a trace, so I'm making it Timber.i and keeping the message text unchanged. For the tagged .write calls, Timber.tag(getClass().getName()).d(...) keeps the same tag string and gives them the debug level. I'm keeping getClass().getName() rather than switching to a constant. Inside those anonymous callbacks it resolves to the anonymous class's name, and preserving that exactly is the conservative choice for a mechanical migration.

I need to watch how each message is passed. logColumnWidthResult and logHighlightResult pass the JavaScript callback value straight through as the message. With Timber, the first argument is a format string, but only when format arguments are given. Since no arguments are passed here, a stray percent sign in a returned JS value should be logged as-is instead of throwing a format exception. That still deserves a quick check in Timber's implementation, because these values come from the page. Some helpers receive a value and ignore it; that behaviour stays as it is, since the goal is a logger swap, not a change in what gets logged.

Other files need the same treatment. TtsPlayer's channel(...).debug/info/error becomes tag(...).d/i/e. ProgressResponseBody's and FileDownloader's log calls move to Timber.d, and FileDownloader's logError(e) calls become Timber.e(e). BasePlayerActivity's format-style log calls and ReadiumPresenter's debug calls, including the %s format, carry over to Timber.d. Once every usage is gone, the old logger imports should be dropped. Whether the old logging modules themselves can be removed, and whether a Timber tree is planted at application startup, still needs a look in App and the build files. Without a planted tree, nothing will be output at all.

There is little behaviour to unit test. A useful check is a test that plants a recording Timber tree, triggers a path such as createHighlight, and asserts the priority, the tag where one is set, and the message text. A lint or grep check that no old logger imports remain would pin down the migration itself.